In WifiStateWaitThread.run, the local timeout is named WAIT_FOR_COPY. The name is in constant style and talks about copying, yet the value is the longest time to wait for WiFi to settle. Rename it so it clearly reads as a wait limit in milliseconds, with no change in behavior.

Right now run() sets a local long called WAIT_FOR_COPY to 30000. It then polls the WiFi state in a while loop until System.currentTimeMillis() minus start is no longer less than that value, or until getWifiState() reports WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. The comments already call this a wait of at most 30,000 ms. The name is unclear on two counts. It has nothing to do with copying, and its all-caps form suggests a static final field when it is really a plain local variable. I'll call it maxWaitMillis, which states both the purpose and the unit.

I could promote it to a real static final constant instead. But the value is used only inside this method, and a rename keeps the change minimal. The variable is used in two places, the declaration and the loop condition, and both need the new name. The value 30000 and the strict less-than comparison stay exactly as they are. Because behavior is unchanged, no new test is needed. Compiling is enough to confirm that no other reference to the old name remains.